Several test classes reset private SDK state by hand-rolling java.lang.reflect code: getDeclaredField, setAccessible, set. Some of them also keep their own copies of small private set/get helpers. This is noisy and duplicated. The tests should reset this state in a shorter, consistent way that is easier to read and maintain.

In the ActivityManagerTest setup, the static "images" and "videos" queues on ActivityManagerImpl get reset to new empty ArrayLists each time. The SDK never empties them, so the reset is needed. Each reset takes three reflection calls, and NowplayTest, NowplayUiTest, MissionManagerTest and SdkTestSupport repeat the same pattern. Several of them also carry their own private set or get helpers. Robolectric is already on the test classpath and ships ReflectionHelpers. Its setStaticField, setField and getField do the same work, so I'll use those. A new shared helper in SdkTestSupport would only add more code to keep up.

Here I statically import setStaticField, call it once per queue name, and drop the java.lang.reflect.Field import. In freshBeaconManager, the string-array loop that mapped "false" to Boolean.FALSE turns into three direct setField calls, which reads more plainly. The existing tests already cover this. They should still pass with each test starting from empty queues, which shows the reset behaves the same as before.